The pull-down gesture helper for tests can be used only by the home-screen tests. Other screens' tests, such as the classroom and video ones, also need to simulate a finger pulling down over a view, for example to refresh a list. The gesture should be available to every test built on the shared test base.

Today HomeTest defines a private static `pull(View)`. It reads the time from `SystemClock.uptimeMillis()`, works out 200 dp in pixels from the view's display density, and dispatches three events to the view: ACTION_DOWN at (100, 10), ACTION_MOVE halfway down, and ACTION_UP at the full distance. Because the method is private, other test classes cannot call it. Copying it into each test class would let the copies drift apart. AppTest already holds the shared helpers, such as the activity launcher and the scroll-to-end helper, so I am moving `pull` there as a protected static method. Its behaviour does not change.

AppTest then needs imports for `SystemClock` and `MotionEvent`. HomeTest loses its copy, along with the `SystemClock`, `MotionEvent` and `View` imports that only the helper used. HomeTest's existing calls to `pull` should now resolve to the inherited method. Those home tests passing unchanged is the check that nothing moved except the method's location.